In JEI, the sound collector recipe category lists only six of the seven collector tiers as catalysts. The netherite collector is missing, so players holding it cannot look up what it makes. All seven tiers should appear as catalysts for that category.

The JEI plugin registers sound collector catalysts one by one with addRecipeCatalyst against Sound_Collector_Rrecipe_Type. The iron, gold and diamond entries are followed directly by the netherite-star entry. SOUND_COLLECTOR_NETHERITE is skipped, so the category shows six items. The JeiTest assertion currently expects six, and its comment says the plugin lists six of the seven tiers. That reads as a record of the gap, not a design choice. I'll add the missing netherite registration between diamond and netherite star so the order follows the tier order. I won't loop over a list of tiers; the explicit per-tier calls are the existing pattern, and a single added line is the smallest fix.

The test should pin the catalyst count for Sound_Collector_Rrecipe_Type at seven and reword the comment to say every tier is a catalyst. The old plugin's single catalyst for SOUNDCOLLECTORrecipe_Type and the one click area on SoundCollectorScreen don't change.